Every on-demand playback entry point builds its PlayList with a bare literal 1 as the play type. The number means nothing to a reader, and it can drift out of sync with what the player checks. These call sites should use a named shared play-type constant for on-demand playback, with no change in behaviour.

In PublishAudioActivity, the item-click path turns the whole loaded list into a PlayList. The start index is list.indexOf(previousCardResource), and the type argument is the literal 1. The same magic 1 shows up in PublishAudioFragment, FavoriteActivity, DownloadAudioActivity, SingleFragment, ListenHistoryActivity, ProgramDetailActivity, MainAdapter and MyAudioActivity. I plan to route all of them through PlayConst.PLAY_TYPE_DEMAND in the toolbox package, and to add that import here. An enum would give better typing, but it would mean changing the PlayList constructor and every reader of the type. A named int constant keeps the signature as it is and only removes the literal.

The constant must equal 1, or playback changes silently. The start index (-1 when indexOf misses) and the RecordV tagging stay untouched. I still need to check the PlayList consumers and any other files that compare against 1 so they use the same constant. A test should assert that PLAY_TYPE_DEMAND is 1, and that a playlist built here reports that type.